The three timers shared on the main game object are called delayedActionA, delayedActionB and delayedActionC. Those names say nothing about what each timer drives, so teardown code in the result screen and the dialog listeners is hard to read and easy to get wrong. Each timer should be named after the blink it runs.

Right now MainGame exposes delayedActionA, B and C as public ActionTimer fields. EduBankDialog creates a new ActionTimer into A for BlinkTask on the message table. It puts one into B for BlinkBackgroundTask on the movie table and one into C for BlinkSecondaryTask on the second movie table. Each repeats every 1.5 s. ResultScreen and StopTimerClickListener cancel all three, and C only when checkPurchases() is false. A reader has to trace back into the dialog to learn which letter means what. I'll rename them messageBlinkTimer, movieBlinkTimer and secondMovieBlinkTimer, named after the table each one blinks.

This is a pure rename. Behaviour stays the same, including the cancel-then-pause order in ResultScreen, the doubled cancel calls in StopTimerClickListener and the checkPurchases() guard. Every reference has to move together: the field declaration, the three schedule sites, both teardown sites and the comments that name the old fields, such as the one in EyesOpenClickListener. Since the fields are public, any other reader still needs a search. Compiling is the main check.